When a feature in the app configuration names an icon for which no drawable exists, for example after a drawable is renamed or removed, the guide home shows that feature with no icon at all instead of the usual fallback icon. Both the grid dashboard and the list dashboard are affected. A missing icon name should always fall back to the default artwork in both views, so a configuration typo or a stale name never leaves a blank tile or row. A test should pin this down.

In FeaturesUtils the icon is looked up by name at runtime with getResources().getIdentifier, once for the "icon_" drawable used in list rows and once for the "large_" drawable used in the grid. Each lookup sits in a try block whose catch handles Resources.NotFoundException by logging "can't get icon for" and, I believe, using the fallback. But getIdentifier never throws for an unknown name. It just returns 0. So the catch path never runs, resId stays 0, and the ImageView ends up with no drawable.

The smallest fix is to check for 0 right after each getIdentifier call and throw Resources.NotFoundException with the name that was tried. That sends the missing case into the handling that already exists, so the logging and fallback stay in one place. I could set the fallback id inline at each call instead, but that would copy it and bypass the existing log. Both call sites need the check: the "icon_" path for the mapped icon name and the "large_" path.

The test should set feature 0's icon to "nosuch" in the served configuration. It bumps the config version so the refresh is taken up, then waits for getApplicationConfig. It then shows GuideDashboardFragment and GuideDashboardListFragment, waits for six features in each, and checks the first item's feature_icon. Through the Robolectric shadow's getCreatedFromResId, the grid should resolve to R.drawable.large_31 and the list to R.drawable.icon_31. The helper should return 0 when there is no drawable, so today's blank icon fails with a clear mismatch rather than a null pointer.